In the message filter screen, the private helper that sets the day-range selection is called `handMsgType`. The name says nothing about what it does. It toggles `selectIndex`: picking the same index clears it, and any other value replaces it. Give it a name that states this toggle, so the day-filter code reads clearly and is easier to maintain.

Today `selectDayType` calls `handMsgType(type)` and then refreshes the four day checkmarks from `selectIndex`. Despite the name, `handMsgType` handles no message type. It sets `selectIndex` to -1 when it already equals `type`, and to `type` otherwise. A reader has to open it to learn that the day selection toggles. I am renaming it to `toggleSelectIndex`, which describes the effect exactly. The body and behaviour stay the same. Inlining the expression into `selectDayType` was an option, but the existing comment about toggling belongs next to a named helper.

Besides the call in `selectDayType`, the only other thing that needs updating is the comment in `resetSelect`. It explains that passing -1 always leaves `selectIndex` at -1, because both branches yield -1, and it names the helper, so the new name has to go there too. The function is private, but I still want to check the rest of the class for other call sites. Since behaviour is unchanged, a test should pin down three cases: the same index twice gives -1, a different value replaces the current one, and a reset gives -1 from any prior state.